The global keyword filter in Settings, available to Pro users, opens a screen that only lists keywords. It has none of the controls the per-feed keyword filter offers. There is no switch to turn the filter on, no choice between blocked and allowed keywords, and no way to add a keyword there. The screen should work like the per-feed filter, with an on/off switch, a blocked/allowed choice and keyword chips. A blocked keyword should then keep matching stories out of a refresh.

At the moment, bindTopics in ResultObserver assumes its target is a KeywordListFragment. It only binds when the fragment is added and the list is non-null. It builds a KeywordAdapter from the fragment's context, and it writes the count into itemCount on a KeywordListBinding before marking the binding dirty. The global filter activity is being rebuilt to inflate the fragment_filter layout (FilterConfigBinding) itself, the same layout KeywordFilterFragment drives for a single feed. It will also hold the adapter, the filterMode, the click listener and the view model. So the observer's target becomes the activity.

I am not reusing KeywordFilterFragment, because it is tied to one feed. Keeping a separate fragment would also split state that the activity now owns. An activity has no isAdded, so the liveness check becomes !isFinishing(). The activity is itself a Context, so it can be passed straight to KeywordAdapter. The count field in FilterConfigBinding is pendingCount, and I still need to confirm that dirty flag 1L covers it in that binding. The reuse rule stays as it is: the existing adapter takes the new items when its mode equals filterMode; otherwise a new adapter with stable ids replaces it on keywordsRecycler, which covers a switch between blocked and allowed. A null list is still ignored.

ReaderSettings needs a setter for the switch and the type. A test should cover the whole flow: with the filter switched on and the blocked segment chosen, adding a keyword shows it as a chip, and a refresh then leaves the matching story out.